The click listeners in the picture screens have numbered names like PicturesShowClickListener3 or PicViewerClickListener2. The names do not say what each listener does, and some classes are shared across activities, which makes them easy to mix up. Each listener should be named for its activity and its role (back, select all, confirm delete, cancel delete) so the code reads clearly.

In PicturesShowActivity the header back button uses PicturesShowClickListener3 and the select-all box uses PicturesShowSelectAllListener2. In the delete dialog, confirm uses PicturesShowClickListener4 and cancel uses PicturesShowClickListener. The numbers carry no meaning. The comment on PicturesShowClickListener3 ("返回按钮的单击处理", back-button click handling) shows it is the back handler. I am renaming each class after its activity and its job. That also means PicturesShowNewActivity stops borrowing the plain PicturesShowSelectAllListener and gets its own PicturesShowNewSelectAllListener. That name then goes to PicturesShowActivity's select-all listener, which is currently the "2" variant.

This is only a rename, so behaviour has to stay the same. Each class file gets renamed with its constructor. Every call site in the sibling activities (PicturesShowNew, PicturesShowNew2, PictureList, SimilarPic, PicViewer) has to move at the same time, or the build breaks. I still need to check that no other code refers to the old names. The order matters for the select-all swap: PicturesShowNewActivity has to point to its new class before the old name is reused. The best test is a clean build, plus a quick check that back, select-all, confirm and cancel still work on each screen.